The combined-payment order list misbehaves around paging. When a page request fails, the load-more spinner keeps spinning and the next attempt skips that page. Collecting the selected order numbers crashes if no page has loaded yet. After a page loads, the list does not show the new orders properly. Paging should recover cleanly from failures and display every loaded order.

In showFailed, case 428 probably covers the failed page request. Right now it only shows the request_fail toast. It never calls refreshLayout.finishLoadmore and never undoes the pageIndex increment, so the spinner stays on and the retry asks for the following page. I'll stop the load-more and step pageIndex back, but only when it is above 1, so it can never drop below the first page. getCheckedOrderNums walks orderList.size() with no check, and its own comment admits orderList is null until a page arrives. Putting the null check in the loop condition makes it simply collect nothing in that case, and there is no need to create an empty list early.

On success, the code appends to orderList and then calls notifyItemInserted(orderList.size()). That announces a single item at a position past the end of the data instead of the whole page. I'll save orderList.size() before the addAll and call notifyItemRangeInserted from that start. For the count I want to use tempList.size(), but I still need to confirm that tempList holds exactly the items from item.getList(). Tests should pin three things: a failed load on page 2 retries page 2, calling getCheckedOrderNums before any load gives an empty string, and appending a page notifies the right range.